The effect screen crashes on older Android devices whenever a frame is chosen (any frameIndex above 0). The frame border should draw around the photo on every Android version the app supports, not only on newer releases, so users on older phones can use frames.

When a frame is selected, the drawing code computes an inset of one sixteenth of the shorter side of `all`. It saves the canvas, excludes the inner rectangle from the clip with `canvas.clipOutRect`, draws the frame art with SRC_OVER at full alpha, and restores. The photo stays visible in the middle and the frame fills only the border band. The problem is that `clipOutRect` exists only from API 26. On earlier releases the call fails at runtime, so choosing a frame crashes the app there.

The same exclusion can be done with `clipRect` and `Region.Op.DIFFERENCE`, which all API levels accept, so I'm switching to that and importing `Region`. On newer targets `DIFFERENCE` is still one of the allowed ops, so behaviour stays the same there. The save and restore pair stays as it is. A test should pin down two things. It should render a framed bitmap on an old API level without crashing. It should also check that pixels inside the inset rectangle are untouched by the frame and that pixels in the border band come from the frame.